The layout-node emission blocks in our Compose screens still call the opaque `Updater.l` helper for the deactivated-node assertion step, while every other step goes through `RuntimeCompat`. That one call should go through the same compat layer, so node setup reads consistently and is maintained in one place.

In the Row emission here, the measure policy, resolved composition locals, composite key hash and modifier are each applied through `RuntimeCompat.set`. Between the key hash and the modifier there is one call to `Updater.l` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. It is unclear what `l` does just from its name, and it is the only step outside our wrapper. I'm sending that call through a `RuntimeCompat.reconcile` entry point with the same composer and the same lambda, and keeping its position before `SetModifier`. The modifier should still be applied last.

The same `Updater.l` pattern shows up in other composables, so I'm changing those too. One place in the location indications code uses `ComposableUpdater.updateKeyHash` to bundle the key-hash set with the node-init step. There it becomes an explicit `set` followed by `reconcile`, and the `y2.ComposableUpdater` import goes away. A test should check that a recomposed Row behaves the same as before, including when its node has been deactivated and then reused.